GridView's accessors are misnamed. getRowCount returns the number of columns, and getColumnCount returns the index of the last data row. Callers such as MonitorPanel.loadSeries end up reading confusingly, and this invites off-by-one and axis mix-ups. The names should say what the methods actually return.

In loadSeries, the check that seriesIndex falls between 0 and source.getColumnCount() inclusive is really a check against the last data row's index, because GridView.getColumnCount returns rowCount - 1. GridView's header comment even warns that a "row count" counts columns and a "column count" is the last row's index. I want getRowCount renamed to getColumnCount, since it returns columnNames.length, and the old getColumnCount renamed to getLastRowIndex. Then every caller switches over in one pass. A deprecated alias would be the other route, but it keeps the confusing meaning of getColumnCount alive, so I'd rather not.

In this file, only the bound in loadSeries and its javadoc change. The inclusive comparison and the show/hide behaviour stay exactly as they are. Elsewhere, ChartProbe's loops and column-range checks need updating, and setRowColor becomes setColumnColor. GridView's header comment can then drop its warning. ChartProbeTest should assert that getLastRowIndex returns 3 for the four-row grid resource.